Actor's field names say the opposite of what they hold, and that misleads everyone who reads or tests the game logic. The boolean called facingRight is true when an actor faces or moves left, and its own doc comment has to warn about it. The pair timer and timerStart actually hold hit points and full hit points: damage lowers timer, pickups raise it, and the HUD draws lives from it. Please rename these so the names match what they mean. Behaviour must not change at all, and the existing tests should read naturally afterwards.

Today Actor has three misleading fields. facingRight is set from setup[4] == 1 and from walk keys with k == 2. Everywhere it is read, true means the actor moves or shoots to the left. useItem puts the shot at x - 16 with velocity -SHOT when it is true, and Player.move steps -speed. The doc comment even says "True when the actor faces or moves LEFT (the name is Player's)". timer and timerStart are documented as hit points and full hit points. Across GameWorld they are used that way: takeDamage subtracts amount, enemy hits decrement by one, the pickup raises timer only while it is below timerStart, a value of 0 or less forces action 7, and drawLives draws one heart per point.

The cause is only naming. The data and logic are right, but each reader must translate facingRight to "faces left" and timer to "hp". That translation is where mistakes creep in, for example in HeroWalkTest, which asserts facingRight is true after pressing LEFT.

I could flip the boolean's meaning so that facingRight really means right. That would mean inverting every ternary, the setup-table convention (setup[4] == 1 and mobSetups[4] == 1), the key mapping and the dir computation. Each inversion is a chance to introduce a behaviour change, and the level data would then disagree with the field. A pure rename to facingLeft keeps every value and branch identical, and the name then matches the meaning. Likewise, timer and timerStart become hp and maxHp rather than gaining a second field or wrapper methods, since hp matches their existing doc comments.

In GameWorld, the rename reaches these places: setupLevel (restore hp to maxHp, clear facingLeft, and the enemy hp of 10 and 15 plus facingLeft = true in two of the level cases), the camera-squeeze kill that zeroes hp, the scripted scene helpers that assign facingLeft = flipped, copying facing to the partner role when swapping, takeDamage, the health pickup, the death check, the reflected type 22 shot whose offset and velocity branch on facing, every enemy damage decrement in the projectile and melee handlers, the energy-zero kill, drawHud's arguments, and drawLives. Actor and Player need the same rename in their declarations, initialisation, walk and jump keys, useItem, and movement cases. Comments that mention the old names, such as the one about respawn restoring timerStart, should be updated. Any other file that touches these fields still needs a look so nothing is left half-renamed.

Edge cases are mostly about not disturbing semantics. The `dir = facingLeft ? 2 : 3` mapping must keep its order. Player's patrol toggle `facingLeft = !facingLeft` stays a toggle. The Cross enemy's "Moving left" case setting the flag to true now reads correctly. The death guard `hp <= 0 && action != 7` has to keep clamping hp to 0. Nothing numeric changes: 10, 15, the 50 ticks of invincibility, and the pickup bound all stay as they are.

For tests, the existing ones should only change their field names. EnergyLevelTest should still assert that hp equals maxHp after the energy reset. HeroWalkTest should assert facingLeft is false after walking right and true after walking left, so the new name is tied to the observed direction of movement. If those pass unchanged apart from names, the rename has not altered behaviour.